The lesson list in the audio course screen misbehaves in a few ways. If a lesson has a missing or malformed duration, computing its playback percentage throws and the list fails to render. Rows with no progress shown can carry a stale percentage over from a recycled row. Locked lessons keep a tap handler left over from a reused row, so tapping the lock icon can start an action. Starting a download on a row that is already downloading refreshes the whole list again for no reason. The list should render reliably, and each row should reflect only its own lesson.

In getView the played percentage, baifenbi, comes from the stored position for the product and lesson key, times 10, divided by Double.parseDouble(lesson.getDuration()). A null or non-numeric duration makes parseDouble throw, and nothing catches it, so one bad lesson breaks the adapter. I'll wrap the computation and fall back to 0, which reads as "not played" rather than guessing. The comment further down already expects durations that don't parse, so this brings the percentage in line with that. When the progress view is hidden, baifenbi keeps whatever it held last. It is probably a field, so it carries across rows, and I'll reset it to 0 in that branch too.

Views are recycled. In the locked case (type 0) iv_right gets the suoding image, but the click listener set by another state is never cleared. Setting it to null there stops a locked row from acting on a previous row's listener. The other cases still need checking to see whether they each set their own listener.

In the download start path the code always calls setType(2) and notifyDataSetChanged. If the row is already type 2, that is a redundant full refresh. Guarding on getType() != 2 keeps the state the same and skips the extra rebind.

Tests should cover: a lesson with a null or "abc" duration renders as 0% without crashing; a recycled locked row ignores taps on iv_right; starting a download twice triggers only one refresh.